After a video downloads and is re-encrypted, the plaintext copy staged in "tempEnc/" is left on external storage. An unencrypted copy of every received video piles up there, which defeats the encryption and wastes space. The staging copy should be gone once the thumbnail is stored.

In onComplete, the download callback stages a plaintext copy of the video under the external storage root plus DataAccessUtil.ROOT_DIR plus "tempEnc/". It uses that copy to build the thumbnail and hands the thumbnail to storeThumbnailFile under "video_tb/". It then records the message with DbFacade.getJoinedString pointing at "EncChat Video/". Nothing ever removes the tempEnc file, so plaintext videos accumulate. The right moment to delete it is right after storeThumbnailFile, since the thumbnail is one of its consumers. I'll build the same path from Environment.getExternalStorageDirectory(), ROOT_DIR and fileName, then call File.delete(). That needs the java.io.File import.

It's worth checking whether the bitmap or temp1 still reads from that file after this point. I also need to confirm that no other code, perhaps elsewhere in VideoProcessor, expects the file to persist. A failed delete only returns false, so the flow continues either way. A test should confirm that after onComplete the tempEnc file no longer exists while the thumbnail and the encrypted copy remain.